The selection highlight decides which codeword cells to tint by comparing an unclearly named puzzle field against a bare index constant, so a reader cannot tell that it means "cells numbered like the letter X". It should read in terms of the puzzle grid and the letter x, with unchanged behaviour.

Today the selection function takes the cell index, reads `puzzle.b` at that index, and highlights the cell when the number equals `CodewordGame.X_INDEX`. The tint alpha is 0.55 when selected and 0.4 otherwise, blended over `style.r`. That logic is fine, but `b` says nothing about holding the grid's cell numbers, and `X_INDEX` hides which letter it is and how it relates to the alphabet mapping. I'm renaming the field to `grid` and deriving x's index from the game's letter-to-index mapping. Keeping the constant and only rewording the comment was an option, but the constant could drift from that mapping.

The derived index must match the value `X_INDEX` held, so I'll check that the mapping gives the same index for a lowercase 'x' and doesn't depend on case. Every other reader of `b` and `X_INDEX` probably needs the same rename. The tint branches are untouched. A test should show that a cell whose number is x's gets 0.55 when selected and 0.4 when not, and that no other cell is highlighted.